The location type background colours are written as signed decimal ints, such as -507189249 for Sport. Nobody can tell the alpha or RGB parts from these numbers. They should be written so the ARGB parts are readable. The colours on screen must stay exactly the same.

`LocationType.getLocationTypeItems` builds the four types (culture, nature, technology, sport) and passes each a packed ARGB colour for `View.setBackgroundColor`. Its comment even says they are signed decimals. Those values are correct but opaque: you cannot see from them that they all share the same alpha byte, or what hue each is. I'll write them as hex int literals instead. Java allows a 32-bit hex literal with the high bit set as an int, and it keeps the same bit pattern. So `0xE1C4E7FF` is the same int as -507189249, and behaviour does not change. I also drop the "signed decimals" wording from the comment.

Moving the colours into colour resources would be heavier. It would add a lookup through `Resources` and new resource entries for what is only a readability fix, so I'm keeping them inline.

`ListScreensTest` checks the Sport row's `ColorDrawable` colour against the decimal value. I'll switch it to `0xE1C4E7FF` so it matches the source. It still pins the exact int, so any accidental change to the value would still fail the test.